In the soccer theme list's click handler, the template looked up by name is held in a local called `pageBean`, even though it is a `SoccerBean`. The name suggests the 2D page type, which makes the handler harder to follow next to the real page-bean code. The local should be named for what it holds. Behaviour must not change.

The click handler in ThemeSoccerFragment sets the click template type to 2 and looks up a `SoccerBean` by `templateName` through `GreenDaoUtils.querySoccerBeanByName`. It stores the result in `pageBean`. It then bumps the bean's frequency and saves it with `upDateSoccerBean`. Depending on state, it passes the same object to `showMyWorkPop` or to `unityActivityPresent.downLoadVoxFile`. The name `pageBean` probably comes from the 2D list handler, which uses a real page bean. Here it misleads, because the object is a soccer template. So I am renaming the local to `soccerBean`.

This is purely local. The variable is declared and used only inside this lambda, so each reference in the frequency update and in the switch branches has to follow. No method signature or call target changes, and no state or branch logic changes. I'm not touching the odd `upDateSoccerBean` spelling, because that is an external method name. The travel fragment has the same pattern and gets the matching `travelBean` name, for consistency. No new test is really needed. Compiling and checking that clicking a soccer template still increments its frequency and opens the pop or download as before is enough.